The timeline list's diff callback is still built on a set of in-house helpers: a generic `DiffCallback` base that takes plain `Object`s, plus custom zip, pair and equality utilities. It also reads `TimelineItem` and `TextSource` from the old `timelineitems` package. The adapter and view holder are moving to the standard RecyclerView stack and the `app.timeline2.model` types, so this callback no longer fits them. The callback should be a standard, typed item callback over `TimelineItem` that the adapter's list differ can use. Its equality rules for timeline rows must stay exactly as they are.

Today `TimelineEventDiffCallback` extends a custom `DiffCallback` and overrides `areContentsTheSame` and `areItemsTheSame` with `Object` parameters, casting each to `TimelineItem`. Titles and descriptions are compared after resolving them against the stored `Context`. List fields are compared pairwise: the two lists are zipped with `ListCopies.zip`, and each `PairEntry` is checked with `runtime.Intrinsics.areEqual`. The loop stops at the first mismatch. The adapter is being rewritten to build an `AsyncListDiffer` from an `AsyncDifferConfig.Builder`, and that builder expects a `DiffUtil.ItemCallback`. The custom base class and its helper packages therefore have to go from this file as well.

I'll make the class extend `DiffUtil.ItemCallback<TimelineItem>` and type both overrides on `TimelineItem`. Model imports move to `app.timeline2.model`. For the pairwise check I'll use the Kotlin standard library equivalents the project already depends on: `CollectionsKt.zip`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual`. Because `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, the element access changes accordingly. I'll leave the existing `(TimelineItem)` casts in place even though they become redundant. They are harmless, and keeping them keeps the method bodies otherwise untouched, so the comparison logic is easy to check against what it was. I'm deliberately not rewriting the list comparison as a plain `List.equals`.

One edge case matters: zip stops at the shorter list, so an element-by-element pass alone would call a list equal to its own prefix. That branch is an `else`, so there is probably a size check just before it. I need to confirm that the guard survives, because the library `zip` truncates the same way the old helper presumably did.

Tests should cover the class comment's promise: two different `TextSource` values that resolve to the same string count as equal contents. Lists like [a, b] and [a, c] must compare unequal, and lists of different lengths must also compare unequal. Finally, `areItemsTheSame` must treat a custom event and a bucket-list item that share an id but differ in type as different rows.